After the app finishes a refresh, the pull-to-refresh view still holds its header for a full extra second, even if the refresh has already been visible for a while. That makes slow loads feel slower. The header should stay up for at most a second in total, counted from when the refresh began.

Today, calling finishRefresh probably schedules the reverse animation a fixed second later. The test reflects this: after finishRefresh it idles the main looper 999 ms and still expects the scroll at -header. The minimum display time is meant to stop a quick refresh from flashing, not to add delay to every refresh. So the right anchor is when the refresh started, at the point where the listener gets "request", not when it ended. I plan to record a timestamp when the refresh begins. In finishRefresh I will post the reversal after whatever is left of the second, clamped at zero, so a refresh that already ran past a second reverses at once. I will probably use SystemClock.uptimeMillis, since Robolectric's looper advances that clock. Measuring the delay from finishRefresh, as now, is the simpler option, but it is the behaviour I am trying to remove.

In the test, some looper time passes between the request and finishRefresh, so 999 ms would now go past the deadline. I will idle only 500 ms, check that the header is still held, then idle a further second and expect "reversed". A case that finishes after more than a second would also help, to show the reversal is immediate.